The tab handler's aspect-ratio lookup opens a resource stream to read an image and never closes it. The same leak exists in other image-reading code. Each call should release its stream once the image is read, so repeated lookups stop leaking file handles.

In TabHandler, readRatio gets an InputStream from the resource manager for a ResourceLocation and passes it straight into ImageIO.read. Nothing keeps a reference to the stream, so nothing closes it. ImageIO.read does not close a stream it is given. Every call therefore leaves a handle open until the garbage collector collects it, and a ratio lookup may run many times. The fix is to bind the stream in a try-with-resources header and read from that variable. The stream then closes on every path: when the image comes back null, when the height check returns 0, and when reading throws. The method's existing catch still turns failures into the 0 result. A manual close in a finally block would also work, but it is noisier and easier to get wrong.

The same pattern exists in ScoreBoardHudElement and in Smile's constructor, so I am applying the same change there. Smile's constructor also swallows IOException silently. Each file needs the java.io.InputStream import. A test should check that the stream is closed after a normal read, after an unreadable image, and after an exception. It should also confirm that the ratio values are unchanged.